In CountryModel, calling setCityCountryV1 does not update the V1 city/country value. It overwrites cityCountry, and getCityCountryV1 keeps returning the old value. Code that sets the V1 field by hand gets stale data and corrupts the other field. The setter should update the value that getCityCountryV1 returns.

Right now setCityCountryV1 assigns its argument to this.cityCountry instead of this.cityCountryV1. Its Javadoc even documents that quirk, and the getter's comment says cityCountryV1 is set only by Gson or by unparceling. So a caller using the setter/getter pair sees its write vanish, and also clobbers the separate cityCountry field as a side effect. The cause is just the wrong target field in the assignment. I'm fixing the setter instead of rewriting the comments to warn people, because a setter that doesn't set its own property is a trap.

The change is to assign this.cityCountryV1 and update both Javadocs so they say the setter writes the V1 field. Any callers that relied on the old behaviour, setting the V1 value to change cityCountry, probably need a look. A test should check that getCityCountryV1 returns the value just set and that cityCountry is left unchanged.